The view-binding classes for the account report screens, including the single-account reports fragment, the activity account report, the ID transfer list and the account report fragment, look up their child views through `R.ViewIds.<name>`. The generated R class does not expose view IDs that way; they live under `R.id`. So these bindings do not resolve their view IDs, and the screens that depend on them cannot be built or used. I want every binding to reference its views through the standard `R.id` entries, so the project compiles again and these report screens bind their layouts as before.

Each binding's `bind` method walks a labeled `missingId` block. For every child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. The comments in the block say this directly: only the first absent view is reported, even if later ones are missing too. That logic is fine. The problem is the id source. Every lookup reads from `R.ViewIds`, for example `R.ViewIds.SearchField1Text`, `R.ViewIds.btn_submit` and `R.ViewIds.typelistview`. Android's resource compiler puts view IDs in the `R.id` nested class, and I don't expect `R.ViewIds` to resolve. The name is unclear, and I shouldn't assume anything provides it.

The fix is to change each reference to `R.id.<same name>` and leave the resource names exactly as they are. That includes `layout_fillter`, which is misspelled but has to match the layout XML. I could add a `ViewIds` holder class that aliases `R.id`, but that adds an indirection nothing else uses and diverges from how bindings are normally written. Renaming the ids is out of scope. This change should only touch how the ids are qualified.

The same edit applies to each binding class. In this fragment that is seventeen lookups, from SearchField1Text through typelistview. The activity account report, ID transfer list and account report fragment bindings need it too, and probably others in the project. Some of those classes cast the result explicitly, like `(Button) ViewBindings.findChildViewById(...)`, and others rely on the generic return. I'll keep whatever form each file already uses. The comments about ClassCastException when a layout declares a different widget type stay accurate, because only the id expression changes. `toolbar` is a special case. It is a `Toolbar` in some layouts and a `LinearLayout` in others, but it uses the same `R.id.toolbar` constant everywhere. I need to keep each binding's own field type. I'll also grep the whole project for any remaining `R.ViewIds` and fix those too, since further files are part of this.

Edge cases: the lookup order doesn't change, so the first-missing-id reporting stays the same. Every name I switch to `R.id` must exist in that class, which means each layout must actually declare it. If one doesn't, compilation will say so, and I'd rather see that than hide it. I should also check that the `R` import in each file points at the app's own package and not `android.R`.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate its layout and call `bind`, and assert that every field is non-null. Another case should remove one view from a layout and confirm the NullPointerException message names that view's resource entry. That pins down that the id recorded in `missingId` is the real `R.id` value.